The read-aloud panel's "follow system speech rate" checkbox saves its setting through a different application-context holder than the rest of the read-aloud feature uses. It should use the same shared holder, so the panel builds against one context source and behaves consistently.

Today `TtsFollowSysListener.onCheckedChanged` writes "ttsFollowSys" with `PrefsUtils.putPrefBoolean(AppCtx.get(), …)`. It then sets the dialog's manual rate controls to be enabled only when the box is unchecked. The other read-aloud code has settled on `global.AppContext`. `ReadAloud` uses it for its timer and callbacks, and `SpeechRateSeekListener` is moving to it. Keeping `appctx.AppCtx` here leaves two holders for the same process-wide context, which is redundant and risky if one is never initialised. I still need to check whether `AppCtx` has other callers or can be dropped.

I could use the button's own context or the dialog's `requireContext()`, which `ReadAloudDialog` already uses to read the same key. Staying with the app-context holder matches `SpeechRateSeekListener` and keeps the change to the import and one call. The fix probably relies on `PrefsUtils` resolving the same preference store from any context, since the dialog reads with a default of true. A test should toggle the checkbox, then check that "ttsFollowSys" is stored and that the seek bar and the add and reduce buttons flip their enabled state.